During a time trial, the countdown restarts while help is still on screen. It happens when the info page opened from help is closed, and when the app is backgrounded and resumed with help open. Time should stay paused as long as any help or info dialog remains visible.

Right now, onDismiss calls startTimer whenever timeTrialActive is set. The help dialog and its info page both report dismissal to the activity, so closing the info page starts the countdown even though the help dialog underneath is still open. The same thing happens in onResume. onPause cancels the timer, but onResume restarts it whenever timeTrialActive is set, even if help is showing. I don't want to add a separate "dialog open" flag, because it could drift out of sync after recreation. Instead I'll ask the fragment manager directly. onResume skips startTimer while a fragment tagged "HelpDialogFragment" exists. onDismiss skips it while one tagged "InfoDialogFragment" exists.

The same pattern appears in the other question activities, so I'll make the same change to each of them. It matters that those tags match the tags the dialogs are shown with, which still needs a check. A Robolectric test should drive the real sequence. It opens help and then info, closes info, waits, then pauses and resumes with help still open. At each step it asserts that the timer has not advanced or shown the time-up text until help itself is closed.